NotifyCleanReceiver's onReceive is hard to follow. Its local names, intExtra, intent2 and arrayList2, say nothing about what they hold: the notification id from the broadcast, the intent sent to ForegroundService to stop it, and the cached bitmaps for a notification. Anyone checking the close-notification path or the bitmap recycling has to trace each value back to where it is set. The locals should get descriptive names, and the receiver's behaviour must stay exactly the same.

The receiver reads KEY_NOTIFY_ID with a default of -1. For id 900 it stores the close time under KEY_LAST_CLOSE_STATIC_NOTIFY and clears PermissionState.notificationActive. Then, if ForegroundService is running, it sends ACTION_STOP and cancels notification 900. For any other positive id it cancels that notification, looks up its bitmap list in NotificationConfig.bitmapsByNotifyId, recycles each bitmap and clears the list. The logic is sound. The trouble is the generic names intExtra, intent2 and arrayList2.

I'll rename them to notifyId, stopIntent and bitmaps. These match the comments already in the method and the descriptive renames going into other classes at the same time. I'll keep everything else as it is: the casts, the empty catch around the service call, the separate application2 lookup, and the -1 default that neither branch handles. The rename alone is the goal, and touching any of those would mix behaviour changes into a readability change. The iterator stays named it because it is local and obvious.

Every use of a renamed local sits inside onReceive, so nothing outside the method needs to change. A test should pin down three things. Id 900 writes the timestamp, clears the flag, and stops the service only when it is running. A positive non-900 id with cached bitmaps ends with each bitmap recycled and the list empty. A missing id, or an id with no cache entry, returns without error.